In TokenApi's getUrl, the local variable that holds the chosen base address is called url1. That name says nothing about its role and sits awkwardly next to the url and requestUrl fields. Rename it to something descriptive so the URL-selection logic reads clearly, with no change in behaviour.

Right now getUrl checks whether url is empty. If it is, the method picks UrlDispatcher.getBackupBaseUrl() when tokenTask is set and UrlDispatcher.getSdkUrl() otherwise. It stores the pick in a local called url1, then assigns that to both requestUrl and url so the choice is remembered. If url is not empty, requestUrl simply takes url. The name url1 suggests a numbered sibling of url, which it isn't. I want selectedUrl, because the comment already describes this value as the chosen address.

This is a pure rename inside one method. The null initialiser, the branch on tokenTask, both assignments and the else path all stay as they are. The local is not referenced anywhere else, so nothing outside the method needs touching. A test only needs to pin down that behaviour is unchanged: the right dispatcher address is chosen per tokenTask, it persists into url, and an explicit url is passed through to requestUrl.